The page-load and button callbacks, and the tests, reach MainActivity's web view, progress bar, reload and back buttons through opaque static helpers named _access$000 to _access$300. This makes the code hard to read and maintain. Each should refer to the view it means by name, with behavior unchanged.

Right now the WebViewClient subclass calls MainActivity._access$100, $200 and $300 to toggle the progress bar, reload button and back button. It calls _access$000 to ask the web view canGoBack. The two click listeners do the same to go back and to reload, and the test statically imports the helpers. Each helper only returns a package-visible field: webView, progressBar, reloadButton or backButton. The names hide which view is meant, to the point that a comment in onPageFinished has to say "the _access$300 view". Since the callbacks and test probably share MainActivity's package, they can read the fields directly. So I'll delete the four helpers and use the named fields everywhere, rather than keep wrappers with better names.

Behavior must stay identical. onPageStarted shows the progress bar and hides both buttons. onPageFinished hides the progress bar, shows reload, and shows back only when canGoBack is true. The back listener still ignores the tap when there's no history. The tests should keep pinning the visibility string and the goBack and reload invocation counts.